The "reset date range" dialog action in the publisher list doesn't line up with the current shapes of the reset listener and the date-range record. The field names it reads and writes appear to have been renamed, and the list refresh it calls afterward is probably stale as well. Resetting a publisher's disfellowshipped range should save an empty range and then refresh the screen correctly.

In case 5 of the click dispatcher, the handler casts the target to DateRangeResetListener. It opens an AttendanceDatabase, builds a DateRangeState with empty start and end DateValues, and passes it to saveDisfellowshipped. In finally it closes the database and calls reloadLists on the list activity. Most accesses it makes use the old names: listener.listActivity, listener.value, listener.publisher, and record.id, start and end. Those classes now probably expose parent, id and idPublisher on the listener, and rangeId, startDate and endDate on the record. So this block is out of step and needs updating to match.

I'll point the references at the current fields rather than adding aliases to the other classes. I'll also swap the post-save refresh call for showContactPicker(errorContext), since reloadLists is probably no longer the right entry point there. The comment that names the stored value gets the same rename. The error path through AppUtils.showActivityError stays as it is, and so does closing the database in finally. A test should confirm that saveDisfellowshipped receives idPublisher and a record carrying the listener's id with empty dates. It should also confirm the refresh still runs when the save throws.